The password-reset screen does not reach the service call that actually performs an account password reset. Resetting a forgotten password needs to go through the proper account reset endpoint, /v1/app/passwd/update, so that users can recover their accounts. This applies whether or not a client id is sent.

In PasswordActivity, the reset branch calls instance.resetPassword with a client id, country, phone, account, code, password and callback. The client id depends on the device. On special devices it is DeviceManager.getUserInfo().getClientId(). If the user info is null, or the id is empty or the literal "null", the DeviceIdHolder uuid is used instead. All other devices send null. Across the codebase, service methods are being renamed to names that say what they really do, such as fetchDeviceInfo, getDeviceStatus and getCloudStatus. The account reset on /v1/app/passwd/update is resetAccountPassword, and its answer follows the AccountCallback shape: onResult gets the signed-in user, or null when there is no token, and onError gets a code and message. So resetPassword is the wrong target.

I keep the three branches and the client-id fallback exactly as they are. I only switch all three call sites to resetAccountPassword, so no path is left on the old name. I still need to confirm that the callback passed here fits that answer. A test should check that each device path sends the expected client id (the stored id, the uuid, or null) to resetAccountPassword.